In RewardActivity, the field that holds the withdrawal amount the user types is called `reward1`. That name looks like a second copy of `reward` and hides what the value means. Give it a name that says it is the requested cash withdrawal amount, so the withdrawal flow is easier to read and maintain. Behaviour must not change.

The activity keeps two integer fields, `reward` and `reward1`. The second one gets the parsed text of `mCashEdit` when the user confirms the cash dialog. Later it is sent negated as the "integral" value in the JSON request body, next to `payee_account` and `shopToken`. The name `reward1` says nothing of this. A reader could easily mix it up with `reward`, which probably holds the user's available balance. I am renaming it to `cashAmount` because that matches how it is used: the amount entered for withdrawal.

This is a pure rename of a private field, so I only need to update its declaration, the assignment in the dialog click handler, and the `obj.put("integral", ...)` call. Other uses of the field in this class still need a check so none are missed. I am leaving the parsing and the string concatenation as they are. The request should still carry "-" followed by the entered number.